The Robolectric test harness can only build the home screen for a user who has agreed to the privacy policy. It has no simple way to set up a user who has also let the app read photos, so each test repeats that setup or misses part of it. Tests that share photos through FileProvider also pick up paths from earlier tests in the same process. Each test should start from a home screen where consent and READ_MEDIA_IMAGES are already granted, and each should get clean, separate storage.

Right now `Device.install()` registers the documents provider and makes background work run at once. `agreeToPrivacy()` only sets the `privacy_policy` flag in the `managerating` preferences. RestoreTest builds `ActivityStart` itself with `Robolectric.buildActivity(...).setup().get()`. It never grants READ_MEDIA_IMAGES, so the home screen probably asks for it on creation, and the picker intent has to be read as an activity-for-result. The new BackupTest and StartFlowTest both need the same agreed-and-permitted home screen, so I want one helper in Device. It agrees to the policy, grants READ_MEDIA_IMAGES on the application shadow, and returns the set-up activity. RestoreTest then calls `Device.home()`, drops its own `agreeToPrivacy()` call, and reads the pick intent with `getNextStartedActivity()`.

The second problem is FileProvider. It caches its path strategies in a static `sCache` map for the whole process. Robolectric gives each test a fresh storage root, but the cached roots still point at the previous test's directories, so any URI built or resolved after the first test probably resolves against stale paths. Robolectric does not reset that map, and there is no public way to clear it. So in `install()` I clear it by reflection, and I turn a missing field into an AssertionError so a library upgrade fails loudly.

Tests should check that the first-run flow still requests READ_MEDIA_IMAGES and that a later run with the grant requests nothing. Back-up copies from a second test should land in that test's own backup directory.